A red or yellow round part, such as a head, that hits something hard should score points and break away just as a blue part does. Today that only works when the part happens to be the first body in the contact. As the second body, a red or yellow part bounces off with no score and no break, so play depends on contact order.

In the contact listener, the branch for fixture B decides which parts can score and break by an ordinal range check on sdataB.m_nTagName. That range runs from BODY_BLUE_ANIMATION to HEADBLUE, plus BLUE_JOINTBREAK1. The range probably means to include the red and yellow parts too, and the fixture A side probably already does. I will raise the upper bound to HEADYELLOW. I will keep the range check rather than list each tag, because the code already relies on the enum order. I still need to confirm that HEADRED and HEADYELLOW really sit inside that ordinal range, since a reordered enum would quietly break this.

The test pins down the B case. It places a HEADRED near a box wall with setSpriteInfo, gives it a downward speed of 20 and runs one second. It then asserts that the tag has become BLUE_JOINTBREAK1 and that g_score[0] has reached at least 6. Circle radii now use width/64 rather than width/32, and the gravity rule changes alongside. Together these probably shift the physics timing, so the missile test now checks after 0.95 seconds instead of 1.1.